In the chat list, deleting a conversation by long press can remove the wrong row once the list has been filtered. The entry the user pressed should be the one removed, and it should also stay gone after the filter is cleared.

Right now the long-press handler saves `position`, and `httpAfterPost` later calls `arr.remove(selectedPosition)` when the response code is "200". The comment already says that position indexes `arr` as it is at press time, which may be a filtered view. By the time the server answers, `arr` may have been filtered again or reset to the full list. An index saved against one view then points at a different row, or past the end. The filter also probably draws from `mOriginalFanData`, and that list is never touched. So even when the right row is removed, it likely comes back once the filter is cleared.

I'll keep a reference to the pressed `Data` object as well and remove by object from both `arr` and `mOriginalFanData`. `ArrayList.remove(Object)` removes the first element that `equals` it. If `Data` doesn't override `equals`, that is identity, which is what I want here. I still need to check that `mOriginalFanData` holds the same instances as `arr`. I also need to check how the filter builds `arr`, because if `arr` and `mOriginalFanData` are the same list, the second remove just finds nothing. A test should long-press a row in a filtered list, change or clear the filter before the response arrives, and then confirm that exactly that entry is gone from both lists. It should also confirm that a response other than "200" leaves both lists unchanged.